The screen and fragment injector classes declare that they implement Dagger's MembersInjector, but they only offer static field setters. ScreenTruckSelector_MembersInjector, for example, has nothing else, so that declaration probably breaks the build. They should become plain static-setter holders with no Dagger interface.

Right now ScreenSharedDocumentPicker_MembersInjector and its siblings import dagger.MembersInjector and declare implements MembersInjector<Screen…>. What they actually contain are public static inject… methods that assign straight into non-private fields, such as instance.initialStateSuppler = initialStateSuppler. For ScreenTruckSelector_MembersInjector the whole class body is just the static injectMPresenter. So it implements the interface without any instance injectMembers. That probably means a compile error, or at least a claim the class does not honour. I could add injectMembers overrides that call the static setters, but they would need the provider values, which these classes do not hold. Dropping the interface and the import is smaller and matches how the classes are used.

The static method signatures and the javadoc stay as they are. The unusual "Suppler" spelling stays too, because it has to match the screen's field name. I still need to search for anything that uses these classes as MembersInjector instances or passes them where that type is expected, since those callers would then break. Some other injector classes in this group probably need the same edit. A test should pin down that each static setter writes the given value into the matching field. It should also check that a second call replaces the earlier value and that null is stored as passed.